Today, as soon as a picture yields at least one saved page, the scan screen jumps straight to the preview and closes. A user can therefore scan only one picture per session. They have to go back to the home screen to scan the next page. The wanted behaviour is for the scan screen to stay open after each picture, so several pages can be scanned in a row. The user then opens the preview of everything scanned so far with a button. This matters for multi-page notebooks, where the current flow is tedious.

Right now `onPictureTaken` renders the frame and saves its pages as loose pages of the scan mode. If `saved` is non-empty, it runs `openPreview()` on the UI thread. `openPreview` starts PreviewActivity by class name and then calls `finish()`. So every successful shot ends the scan session. The cause is simply that the picture handler owns navigation. It should only record pages.

I'll take navigation out of `onPictureTaken` entirely. After saving, it just logs how many pages were saved, and the `finally` still clears `takingPicture`. `openPreview` drops the `finish()`, so coming back from the preview lands on the camera again. It also becomes non-private and gets a doc comment. The binding already needs a preview button, which the HUD layout gains. I wire `binding.previewButton` to `openPreview()` next to the shutter and close listeners. I considered keeping the automatic jump and adding an optional "continue" path. But the whole point is that the user decides when they're done, so the button is the only way in. The class and method comments should say that the preview shows the pages scanned so far.

One edge case is the user tapping the preview button before any page is saved. The preview then opens with nothing new, which is probably acceptable, but it's worth a look. The test should take two pictures of differently placed pages and check that each produces a single saved page. After idling the main looper, no activity should have been started. Clicking the preview button should then start PreviewActivity. Both pages should be among the loose Rocketbook pages, each with a processed image of the page alone.